Several one-shot animations in the game screen, including the cork fade-out, the level banner container and the shrinking banner backdrop, detach their actors from the stage once they finish. Those actors are shared UI pieces that the screen holds references to and wants to show again later. After the first run they are gone from the scene graph. They should stay attached and only become invisible when their animation ends.

Right now each of these sequences ends with Actions.removeActor(). The cork flies to its slot and fades, the banner container waits 2.5 seconds, and the backdrop scales to zero over 1.0 second; then each is pulled out of its parent. Yet the screen keeps these objects around. It reaches them through tubeStage and banner, and it checks backdrop.isVisible() and calls container.setVisible(true) before animating. So the intended lifecycle is probably toggling visibility, not detaching. Once removed, a later setVisible(true) has no effect, because the actor no longer has a parent. Re-adding it in place would mean knowing the original parent and z-order. The simpler fix is to end each sequence with Actions.hide(), which keeps the actor in place, and let the existing setVisible(true) calls bring it back.

The same pattern needs the same swap in the board screens and the intro scene, so behaviour stays consistent across the game. One edge case matters. A hidden actor keeps its end-of-animation state: alpha at zero, scale at zero, or a moved position. Whoever reshows it must reset that state, and I should check the call sites do. A test should run one sequence to completion, then assert the actor still has a parent, is not visible, and can be shown again.